Equality checks across the project go through an unclear helper, l6.h_2.a, in data-class equals methods and in the composer key checks. Readers cannot tell what it does without opening it. The codebase should call the standard Kotlin runtime equality helper directly so the intent is plain. Behaviour must stay the same.

CategoryData.equals compares title, items, defaultQuantities, defaultUnitPrices, defaultBrands and defaultRemarks one after another through l6.h_2.a. It returns false at the first pair that differs and true otherwise. The helper name says nothing. Since its results are used as null-aware equality, it probably behaves like Kotlin's Intrinsics.areEqual: if a is null, true only when b is also null, else a.equals(b). I still need to check its body to confirm there is no extra quirk before swapping it out. I use Intrinsics.areEqual, not Objects.equals, because it is the helper the rest of the project is converging on and it is not tied to a platform API level.

The same substitution is needed wherever l6.h_2.a appears. That covers the equals methods in ExtraItem, VoiceSource and FeedbackItem, and the composer.J() key comparisons in the layout lambdas. FeedbackItem also imports h_2 directly, and that import goes away. Each file needs the kotlin.jvm.internal.Intrinsics import. The field order and early-return structure of CategoryData.equals stay as they are. A test should pin down that two CategoryData values that are equal field by field compare equal. It should also cover a null field on both sides comparing equal, and a single differing list making equals return false.